The Info page cannot reach its address field or its download button from code. Its binding only exposes the native ad container. Because of that, the fragment has no way to read the URL the user types or to react to the confirm tap and start the image download into the album. The page's binding should expose those two views so the download can be wired up.

Today the concrete binding for fragment_info registers only `native_ad_view`, at index 1. It calls `mapBindings` with a count of 2 and passes just the `FrameLayout` to the parent constructor. Its class comment says no view is bound apart from stored `page` and `viewModel`. So the `edit` text field and the `btn_confirm` button in the layout are never looked up. I add them to `sViewsWithIds` at indices 2 and 3. I raise the `mapBindings` count to 4, since index 0 is the root `LinearLayout` and the array must be big enough for every index. Then I pass `(EditText) bindings[2]` and `(TextView) bindings[3]` to the parent.

The abstract `FragmentInfoBinding` has to change in step. It needs the `edit` and `btnConfirm` fields, a constructor that takes them in that order, and imports for `EditText` and `TextView`. The casts must match what the layout actually declares; the confirm view is probably a `TextView` and still needs a check. I keep the `_localFieldCount` of 0, because nothing new is observed. This follows how the result, spec and camera bindings are being extended, so it is more consistent than calling `findViewById` in the fragment. A test should inflate the layout and assert that both fields are non-null and of the expected types.